On tablets the track grid's column count drifts. The count computed from the view width is saved as the next requested count, so each reattach or layout pass computes from the previous result and not from what the caller asked for. Detaching and reattaching the list should keep the same column count, and phones should keep the requested count.

Right now the overridden setSpanCount stores every value into the spanCount field, and that field is the input to computeSpanCount. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener casts the view's layout manager to GridLayoutManager and calls setSpanCount on it, which dispatches to our override. So a computed count overwrites the requested one. The next computation then starts from, say, 5 instead of 3 and gives a different answer. The column count keeps changing with each attach or layout.

The fix is to send computed counts to super.setSpanCount, bypassing the override, so spanCount only ever holds counts that callers request. That includes the constructor's count. The listener can call ColumnGridLayoutManager.super.setSpanCount directly, which also drops the cast to GridLayoutManager. I considered adding a separate "requested" field, but keeping the override as the single entry point for requests is simpler. I'll update the comment on setSpanCount to match. A test should lay out a 1200 px list asking for 3 columns on a tablet configuration, expect 5, detach and reattach it, and expect 5 again. It should also check that a phone configuration keeps 3.